The share screens each build their H5 links from a different AppSession accessor and cached object. This one uses shopInfo, loadShopInfo and getH5Host, and others use storeInfo, userInfo, currentStore and several host getters. The "all branches" share link, and its resume-time load, should come from the single current-user session and one H5 base URL. That way every share link carries the same businessId and host.

In this activity, shareToH5 and onResume both check whether AppSession.shopInfo is null and call loadShopInfo if it is. The share link is then built from getH5Host plus "/tmallStoreList?tmallShopId=" plus shopInfo.getBusinessId(). The ShareConfig import also points at app.zalletix.center. The sibling share screens are moving to AppSession.currentUser, init() and getH5BaseUrl(), and ShareConfig now comes from app.zalletix.a15998.model.event. This file needs to follow so it resolves against the same session state and the link uses the same host as the others.

I am keeping the existing structure and only swapping the sources: null-check currentUser, call init(), then read getBusinessId(). I am not adding a new guard pattern. The onResume comment about making sure a businessId exists before sharing still holds. One edge case carries over from before: if init() does not fill currentUser synchronously, getBusinessId() will throw a NullPointerException, and I should probably check how init behaves. The title and description handling stay as they are. A test should check that the share URL is the H5 base URL followed by /tmallStoreList?tmallShopId= and the current user's businessId. It should also check that both onResume and shareToH5 call init when currentUser is null.